The request task classes for jokes have names that don't match what they do. The class that reports a finished share is called VoteJokeTask, and the one that posts a praise action is called CollectJokeTask. Readers of the fragments are misled about which request is being sent. The classes should be named after their real behaviour, and every call site and comment should match.

In IndexFragment, the method that runs after a share builds a VoteJokeTask and sends it as request 611 with code 500. The class javadoc says that task "reports a completed share of a joke with action type "1"". Nothing about it is a vote, and the comment next to the like branch, which sends action "2", has to explain that VoteJokeTask is the share report. HomeJokeFragment has the same problem. Its likeJoke method uses VoteJokeTask, and sendJokeAction posts the praise action through CollectJokeTask, which collects nothing.

I'll rename the classes to match the javadoc and their use: ReportShareTask for the share report and LikeJokeTabTask for the type-driven action. I'll update the comments that name them at the same time so they don't go stale. Their constructors, request ids (611/613) and result codes (400/500) stay the same, so behaviour shouldn't change. Both classes are package-private, so other references are probably limited to their package, but I still need to search for any that remain. An existing test should pass unchanged apart from the class names.